On the filtered article results screen, a pull-to-refresh can be overtaken by an older request that is still in flight, such as a load-more for a later page. When that stale response comes back after the refresh, it changes the list or the loading state wrongly, for example by appending old-page items to the fresh list. Responses to requests issued before the most recent refresh should be ignored, so the list reflects only the refresh.

Right now getBlogList() reads the shared page field when it builds the request, and both onResponse and onFailure act on whatever state is current when they run. onRefreshBegin sets page back to 1 and fires a new request, but it does nothing about requests already in flight. If a load-more for page 2 or 3 is still pending and finishes after the refresh begins, its callback treats the result as belonging to the current list. Judging by the comment on page = 1, that is probably when old-page items get appended to or mixed into the refreshed list, and it can also hide the load view or change loadSuccess early. Cancelling the earlier subscription would be cleaner, but RetrofitUtil.hull and CustomSubscriber may not give me a handle to it, so I'll confirm that before relying on it.

Instead I'll keep a counter that goes up each time a refresh begins. Each request copies the counter's value when it starts, and both callbacks return early if the value has changed since. Failures need the same check, or a stale error could hide the load view or reset the header after the new refresh has started. Load-more requests issued after a refresh share its generation, so they still apply normally. A test should start a load-more, trigger a refresh, then deliver the old response last, and check that the list holds only the refresh data.